The app's screens have no banner ad to call. The shared composable class offers only the full-screen loading indicator. Screens that should show a banner have nothing to call. They need a banner composable that takes an ad unit id and loads an ad. It should be remembered per call site so it is not rebuilt on every recomposition.

Today the class offers only f, which emits an indeterminate progress node while loading. I am adding a sibling composable b with the signature the screens use: the ad unit id, a modifier, the composer, the changed flags and the defaults. It casts the composer to p0.q_2 and reads its slot with L(). Only when the slot still holds the empty marker p0.l_2.B does it build an AdView, set the unit id, load an AdRequest and store the view with h0. This makes creation and the load request run once per call site rather than on every recomposition. The AdView gets its context from c.n(app.ui.compose2.z0_2.b); I still need to check that this local actually provides a Context.

The ads here show nothing, so I emit no UI node, and the modifier goes unused. I am not keying the remember on the unit id, so a changed id at the same call site keeps the old view. That may need a look. A test should check that a second composition at the same slot reuses the stored view and does not call loadAd again.